The command handler that plays the "We Are Number One" sound picks the world of the sender's dimension using vague local names (server1, ml, ins) and a fully qualified type in the loop. Make that lookup readable so later maintainers can follow it, without changing behaviour.

At present the handler casts the sender to EntityPlayer and walks the server's field_71305_c array. It keeps the WorldServer whose provider dimension matches the player's world dimension, falls back to the first element if none matches, then sends the chat message and plays the sound through that world. The logic is fine, but the names tell a reader nothing. "server1" sits next to a real "server" variable, and "ml" and "ins" are unclear. The loop also spells out net.minecraft.world.WorldServer even though WorldServer is already used unqualified two lines above. I am renaming these to world, worlds and candidate, and using the short type name. This is a pure rename rather than extracting a helper, which would change more structure than the task needs.

Behaviour must stay identical. The loop still lets a later match overwrite an earlier one. The fallback still indexes element 0, which assumes the array is non-empty. The call to func_184148_a now goes through the renamed variable. I need to make sure no other use of server1 remains further down the method. A quick check that the sound still plays at i, j, k plus 0.5 in the sender's dimension is enough.